Callers currently have to go through `.instance` to reach the speech synthesis facade and the speech type values, as in `SpeechSynthesisFacade.instance.stop()` and `SpeechType.MediumText.instance`. That is noisy and easy to get inconsistent. Callers should be able to use the facade and the speech types directly by name, and stopping, speaking and type checks should behave exactly as before.

In the Bluetooth receiver, `SpeechSynthesisFacade.instance.stop()` is called in three cases: on ACL disconnect when the device's address is in `NotifyRuleHelper.getBoundMacList()`, on `ACTION_AUDIO_BECOMING_NOISY`, and when the adapter state becomes `STATE_OFF`. `NotifyRuleHelper` goes through `.instance` as well, for `isSpeaking()`, for `speak()` and for every `SpeechType` value it assigns or compares. The `.instance` hop probably exists because the facade and the speech types are classes that each hold a singleton. Turning them into objects (or object-like types) lets callers use the name itself. I prefer that to adding a top-level alias, because an alias would keep both spellings alive.

This is a call-site migration only. The stop conditions in the receiver stay the same. The `LongText` early return and the choice between `msgText()` and `appText(isContinue)` depend on comparing speech types by equality. That comparison has to keep working once the types become singletons, so the equals behaviour of `SpeechType` still needs a look. Other callers of `.instance` elsewhere in the project must be updated too. A test should check that a `MediumText` notification still produces `msgText()`, that `LongText` is skipped, and that a noisy broadcast still stops speech.